The handler that drags the whole crop window is hard to read and its documentation is wrong. The parameters of its edge-moving methods have names like centerFloat, imWid, imHit and ctHit that say nothing about what they hold. The doc comment says the touch tolerance is passed on as the center value, which is not what happens. Other handlers are getting the same cleanup, so this one should match: clear names for the touch point, image bounds and snapping margin, and a comment that says correctly what the ratio argument does. Behaviour must not change.

The moveEdgesWithin override in EdgeSnapper takes x, y, a third float named touchTolerance, the image Rect, and a fifth float named centerX. It ignores the third argument and passes x, y, the rect and the fifth value on to adjustEdges. Its doc comment says the touch tolerance becomes the center value, which misstates the call. Inside adjustEdges the names are worse. centerFloat is really the touch x, imWid is the touch y, imHit is the image rect, and ctHit is the margin handed to isOutsideMargin. The method works out the offset that puts the window's center on the touch point and applies it to all four CropEdges. Then, for each axis, it snaps back at most one side that falls outside the margin and shifts the opposite edge by the value snapToRect returns, so width and height stay the same.

The cause is naming, not logic. I want these signatures to read the same as CornerDragHandler, which is being renamed to x, y, targetAspectRatio, imageRect and snapRadius. The fifth argument is the same kind of value in both handlers: the margin given to isOutsideMargin. The third is the aspect ratio the base method carries for handlers that need it. This handler moves the whole window, so the ratio plays no part, and the comment should say exactly that rather than make up a role for it. I also need to check that the abstract declarations in EdgeHandler use the same names, so callers and subclasses agree.

I am keeping this to a pure rename plus the comment fix. I could also pull out the center calculation or rework the if/else-if clamping, but that would mix a behaviour question into a readability cleanup. The else-if means that if the window were ever wider or taller than the image, only the left or top side would be snapped on that axis. I'm leaving that exactly as it is.

Since the arithmetic and the call order stay the same, a test should pin down the present behaviour rather than new behaviour. Touching inside the image should centre the window on the touch point with its size unchanged. Dragging past the right or bottom edge should snap that edge to the image and shift the opposite edge by the same amount, keeping width and height. Varying the aspect-ratio argument should make no difference to the result.